The username test in the settings jobs does not reach the username screen the way a user does. It logs in, then launches EditUsernameActivity from an Intent it builds itself, and it stops once the activity finishes with RESULT_OK. So it never checks that the profile tab shows the current username, that the tab's edit button really opens the username screen, or that the tab shows the new name after the edit. The test should follow the whole round trip from the settings screen, so that a broken link in that flow makes it fail.

Today theUsernameScreenChangesTheUsername calls jobs.logIn(user) and then passes EditUsernameActivity.createIntent(context) to ActivityScenario.launchActivityForResult. Inside the scenario it waits for the text field to show "leo_old", clears it, types "leo_ruiz", and taps the UPDATE_CTA button. It then waits until the backend user's username changes and the activity is destroyed or finished, and asserts RESULT_OK. The class comment even says the test uses "the Intent that EditUsernameActivity builds". Nothing in this path touches the settings UI. If the profile tab lost its edit button, started the wrong screen, or ignored the result, the test would still pass.

I want the test to start where a user starts. The settings helper already has home(user) and openFromSideMenu(HomeNavItem.SETTINGS), so I open the home screen for the user and go to settings from the side menu. I grab the Activity through home.onActivity and wait until the TextView R.id.verified_label reads "leo_old". Then I click R.id.verified_icon, which is the edit affordance. These ids are what the profile tab uses for the username row, but I still need to confirm they belong to that row and not to some verification badge elsewhere.

Robolectric does not actually start the next activity on the click. So I take shadowOf(activity).nextStartedActivityForResult and assert that its component class name is EditUsernameActivity's. Then I launch that same intent with launchActivityForResult. This checks the tab's real intent and its extras, not one the test builds. An alternative would be to compare against createIntent, but then the test would depend on that helper again, which defeats the point. The steps inside the scenario stay the same: wait for "leo_old" in the field, clear it, type, click, wait for the backend, wait for DESTROYED or finished, and assert RESULT_OK.

Robolectric also does not send the result back on its own. Before the scenario closes, I call shadowOf(it).receiveResult(started, resultCode, resultData) on the home activity. That drives the tab's onActivityResult path. After that I wait until verified_label reads "leo_ruiz", which proves the tab read the user again and did not keep a stale value.

There are a couple of edge cases to handle. nextStartedActivityForResult is null if the click started nothing or used plain startActivity, and .intent would then throw. That is a clear failure, though not a descriptive one. I need to capture the activity reference before the first wait, because the lambda reads it. The first wait uses a safe call (?.) on findViewById, since the view may not be inflated yet. The last wait can assume the view exists. I also use scenario.result while the scenario is still open, which is already how the test works.

Imports need Activity, View, TextView, Lifecycle, R and shadowOf. The fully qualified Lifecycle and Activity names get shortened. The class comment should now say the intent comes from the profile tab's edit button. In the feature-flag test, which nothing in the app launches, the other change signs the user in through CardJobs by extending BackendJobTest. That fits the same idea of reaching screens as a signed-in user. What this test must pin down is three things: the tab shows the old username, the button starts EditUsernameActivity for a result, and after RESULT_OK the tab shows the new username.